The three word games should each play the recording of the pronunciation chosen in the settings. Today the choice is looked up inside the shared playback helper from whatever context it is called on, and the preferences the games already hold are ignored. Each game should decide which pronunciation plays.

Today `playWord` is an extension on `Context` that calls `PreferencesHelper.getPronunciation(this)` itself and then picks `auto` for 1, `auto2` for 2 and `auto3` otherwise. So the answer depends on the receiver. `GuessTheWordActivity.onCorrectAnswer` calls it on `applicationContext`, not on the activity. Both `onCorrectAnswer` and `GuessTheVoiceActivity.playVoice` take a `prefs: PreferencesHelper` argument and never use it. I'll have `playWord` take the pronunciation as a plain `Int` and keep the mapping unchanged. Callers then pass the value they mean. The two quiz activities use `prefs.getPronunciation(this)`, which needs the `app.ui.getPronunciation` import. `WriteWordActivity` passes `PreferencesHelper.getPronunciation(this)` at both of its call sites. I'm not keeping a default that reads the preference inside the helper, because that would bring back the hidden dependency on the context.

Any value other than 1 or 2 still falls through to `auto3`, and a recording that can't be opened is still skipped. Other callers of `playWord` probably exist and need a look. A Robolectric test should record each `DataSource` handed to the media player. For each pronunciation setting, it should check that every game plays the matching URL.